Many screens set view visibility with bare numbers such as 0, 4 and 8 instead of Android's named constants. The language/ratio item binder, the language selection screen, the before/after touch listeners, the tab icon listener, the splash guide and several adapters all do this. A reader has to remember which number means visible, invisible or gone, and a wrong digit would slip through review unnoticed. These calls should state their intent by name, and every screen should show and hide exactly what it does today.

In `LanguageItemBinder`, the bind logic picks a branch per item variant. Each branch sizes `imageParam` from values such as `hayTaiwan`, `hayMalay`, `hayKorea`, `hayPor`, `hayRussian`, `heySpaniard`, `haySpanish` and `hayFrench`, together with `imageSize`. It then calls `txtProIcon.setVisibility` with either 0 or 4. The branches that pass 0 also choose an `_on` or plain ratio-mark drawable, depending on whether `pos == selectedPosition`. The branches that pass 4 set no drawable. The fallback path uses `initialSize` for both dimensions and passes 0. After that, `txtImage` gets the layout params and the `ratio_frame` drawable. The logic works, but the meaning of each call depends on the reader knowing Android's integer codes.

Nothing is functionally broken. The problem is legibility and the risk of a silent mistake. `setVisibility` takes a plain int, so the compiler accepts any number. A 4 typed where an 8 was meant would compile, and the layout would behave differently with no warning. The same pattern runs through `LanguageSelectFragment`, `GenerateResultTouchListener`, `WardrobeTouchListener`, `TabIconListener`, `ImageViewTarget`, `RunnableTask`, `SplashGuideNextButtonListener` and `TemplateAdapter`. In some of them the number also appears in comparisons, such as `icon.getVisibility() == 0` and `getVisibility() != 0`. I want to fix all of these in one sweep so the codebase reads consistently.

I will map each literal to its constant directly: 0 becomes `View.VISIBLE`, 4 becomes `View.INVISIBLE`, and 8 becomes `View.GONE`. Those constants hold exactly those values, so behaviour is identical. I considered the Kotlin `isVisible` and `isInvisible` extension properties for the Kotlin files. They would change the shape of each call, and they may depend on a library I have not confirmed is on the classpath. The Java files could not use them either way. Using the `View` constants everywhere keeps the change mechanical and uniform across both languages.

The one thing I must not blur is the difference between 4 and 8. In the binder, the branches that hide `txtProIcon` use 4, which keeps the icon's layout space while hiding it. Changing those to `View.GONE` would shift the item layout. Each literal therefore has to keep its exact semantic value. The splash guide's `viewPager` is the only `setVisibility(8)` call here, and it becomes `View.GONE`. `TemplateAdapter` still has `if (!highlight) 8 else 0` for `linearLayout` after this sweep, and that line needs a separate look. The `StringDecoder.decode("", "")` calls next to these lines are unclear in purpose, and I am leaving them as they are.

For the supporting edits, `LanguageItemBinder` imports only specific `android.view` classes, `LayoutInflater` and `ViewGroup`, so it needs an explicit `android.view.View` import. `ImageViewTarget` needs the same import. The other Java listeners already implement `View.OnTouchListener` or `View.OnClickListener`, or already use `View` in their bodies, so `View` is likely already available there. Each one should still be checked to confirm it compiles.

A test should pin down that behaviour is unchanged, and a Robolectric or instrumented test on the binder is probably the right tool. It should bind items for each variant and assert that `txtProIcon.visibility` is `View.INVISIBLE` for the branches that hide it and `View.VISIBLE` for the others, including the fallback path. It should also check that the `_on` drawable is chosen only for the selected position. For the touch listeners, a test should check that pressing and releasing swaps which of the two views is visible and which is invisible.